The delivery (manufacturer) items tab fetches its whole list in a single request and cannot page through a longer list. Customers also have no way to send a rating for a delivery order they received. We want the tab to load items a page at a time as the user scrolls, and a customer's score and comment for a delivery order to reach the server.

Today the API interface reaches manufacturer items only through a single GET on api/user/manufacturer-items, which returns a ManufacturerItemsResponse, plus the call that marks items as seen. Nothing takes a page number or size. On the order side there are create and cancel calls under api/orders, but no way to submit a rating. The view model needs both: a paged fetch it can call with the next page index and a page size of 20, and a fire-and-forget call that sends a rating for one order. I plan to add a POST on api/user/manufacturer-items/list whose body wraps a SingleBucketPaging. That keeps the paging shape the same as the one the discover buckets already send, rather than adding a separate set of query parameters for this screen. The rating goes through a POST on api/orders/{orderId}/rating, with the order id as a @Path the same way cancelOrder takes it, and an OrderRatingItem as the body. Since the caller only needs to know whether it succeeded, it returns Result<Unit>.

I am leaving the existing getManufacturerItems in place, because other callers probably still use it and that needs a look before anything is dropped. The new request and response types need imports in this file. Tests should pin down three things. First, the list request serializes its paging object into the body. Second, an empty response body decodes to an empty items list. Third, the rating call substitutes the order id into the path and treats an empty success body as Unit.